The inbox's result consumers still push their outcomes (threads cleared, thread archived, thread opened) into the view model's old `viewState` as `InboxState` values. The fragment works with `InboxThreadState`, so these outcomes probably never reach the screen. Outcomes should reach the UI, so that swiping a thread in the archive returns it to the inbox.

Today `ViewStateConsumer` switches on `kind`. Kind 0 posts `InboxState.ThreadsCleared` and kind 1 posts `ThreadArchived`, both to `viewModel.viewState`. Any other kind casts the emission to `InboxThreadDomainModel` and posts `OpenThread`. The fragment imports `InboxThreadState` as its UI model, so I route every outcome through `viewModel.getActions()` using `InboxThreadState` values. Kind 0 becomes `InboxEmpty`, kind 1 `InboxArchived`, and the default `InboxThreadLoaded` carrying the thread. I keep the kind switch rather than splitting it into separate classes, because the fragment builds these consumers by kind. Its deep link uses kind 2, which lands in the default branch, and its archive path uses kind 1. Only the default branch reads `obj`, so kinds 0 and 1 still accept any emission, including null.

The sibling consumers `ResultConsumer`, `ErrorConsumer` and `ErrorHandler` need the same move to `getActions()`, plus `getRefreshTrigger().postError` for error reporting. The fragment's swipe handler has to subscribe with them. A test should archive a thread, open the archive, swipe to unarchive it, and check that the archive list empties and the thread shows again in the inbox.